The shared helper class used across our activities has an unreadable name, `a_2`, and its methods are single letters (`e`, `c`, `r`, `b`). In the BBPS biller-details screen, calls like `a_2.e(input_option1)` and `a_2.r(nexMoneySharePref, headers, "Apikey")` say nothing about what they do. Anyone reviewing the validation or request-header code has to open the helper to understand it. Please give the helper and its methods descriptive names everywhere they are used, so call sites read clearly. Behaviour must not change: the same text checks, the same headers, the same requests.

In `checkValidation`, each non-null biller parameter reads its field through `a_2.e(...)`. The result is compared against that parameter's `getMinLength()` to set `option1` through `option4`. Both fetch-bill paths build a headers map, call `a_2.r(nexMoneySharePref, headers, "Apikey")`, then put the token from `nexMoneySharePref.getData().getTOKEN()`. The logic is fine. The problem is that the helper's names hide intent: `a_2`, `e`, `c`, `r` and `b` tell a reader nothing. The same class is used across many activities, including the Thyrocare, park booking, park detail and payment gateway screens, so the confusion repeats everywhere.

I want to rename the class to `AppUtils` and give the methods names that describe what they do. The text reader becomes `trimmedText`, the header helper becomes `addApiKey`, and the service builder becomes `createService`. This is a pure rename. The package stays as it is, so only the import and the call sites change, not the dependency structure. I considered wrapping the old names in new delegating methods, but that leaves two vocabularies in the codebase. A straight rename across every caller is cleaner, and the compiler flags any call I miss.

One subtlety is that this screen uses `a_2.e` for reading fields while the other activities use `a_2.c`, and I'm mapping both to `trimmedText`. Before collapsing them I need to check that `e` and `c` really behave the same. Both probably return the field's text trimmed. If `e` differs, for example by not trimming or by handling empty input differently, the min-length comparisons here would shift. A padded input could then pass or fail validation differently than it does now. If they match, one method should remain and the duplicate should go.

Every other file importing `a_2` has to switch over in the same change, or the build breaks. That includes fully qualified references like the ones in `AgreePayGatewayActivity`. A test should show that `trimmedText` strips leading and trailing whitespace, so a parameter padded with spaces is still measured by its real length against `getMinLength()`. It should also confirm that `addApiKey` still puts an entry under the given header name ("Apikey" here), and that the fetch-bill requests still carry both that entry and the token.